The page-roll adapter's thumbnail path is written against names that no longer match the thumbnail module and utilities it depends on: the request builder type, its fields for the page position and image destination, the target class and the error-mapper package. The sibling adapters are being brought onto the same vocabulary. This adapter should follow, so the thumbnail pool keeps working with no change in behaviour.

When `useThumbnailRequests` is set, `RollAdapter` builds a target for `holder.coverView`. It gets a builder from `PoolThumbnailRequest.createParams(thumbnailQueue)`, sets the page position to `position`, `state` to 3 and the target, then keeps the created request on `holder.thumbnailRequest` and enqueues it. That flow is correct. Only the names are stale. The builder type is now `ThumbnailTask` in `app.thumbnail`. Its position field is `pageCount` and its destination field is `pageSource`. `ErrorMapper` now lives in `app.util`. The target class used here takes on the thumbnail-target naming that `PageThumbAdapter` uses for its own target.

I am renaming only, and I am not restructuring the call. `PageThumbAdapter` uses the same builder-then-enqueue sequence with `state = 3`, so keeping the sequence keeps the adapters in step. I still need to check that `pageCount` really carries the page index here despite its name, and that the target constructor keeps its five arguments, including `View.SCROLL_AXIS_HORIZONTAL`. The Glide branch and the selection highlight on `holder.container` stay the same. A test should check that a bound holder enqueues a request for its own position, and that the thumbnail reaches `coverView`.